The rules screen builds its list in code, but the names in that loop say nothing. Two parallel arrays are called `textview` and `textViews`, which differ only by case and a trailing "s". The two typefaces are `typeface` and `typeface1`. A reader cannot tell which array holds the numbered bold header and which holds the body text, so it is easy to style the wrong view. The loop should read clearly, with names that say what each view and font is for. Nothing the user sees on the rules screen should change.

When the rules call succeeds, the callback in RulesActivity makes two TextViews for each Rule. The first is a header: white, bold roboto at 18sp, line spacing 1.2, with text that puts a 1-based number before getHeader(). The second is a body: white, regular roboto at 14sp, the same line spacing, showing getText(). Only the body gets LinearLayout.LayoutParams, MATCH_PARENT both ways with pixel margins 10, 20, 34 and 60. Then the header and the body are added to termslinearlayout in that order. The logic is fine. The trouble is the naming. The header array is `textview` and the body array is `textViews`, so every line in the loop makes you check casing to know which view it touches. The same goes for `typeface` against `typeface1`.

My plan is a pure rename inside this loop. `textview` becomes `headers`, `textViews` becomes `bodies`, `typeface` becomes `headerTypeface` and `typeface1` becomes `bodyTypeface`. I am keeping the structure as it is: the two arrays, the font fetched on every pass, and the layout params made once per rule. The loop could be reshaped to make one view at a time, or the fonts could be hoisted out of the loop. But this is a naming cleanup, like the renames going into ShareActivity, QuizrrHome and QuizCallback at the same time. Changing behaviour here would mix two kinds of work, and it could move the order of views or how the layout params are shared. So every call, argument and addView order stays exactly as it is now.

The locals are only used inside this method, so nothing outside the callback needs to change. All the same, I will search the file for any leftover `textview`, `textViews`, `typeface` or `typeface1` before I build. That is where a half-done rename would show up as a compile error, or worse, as a silent hit on the wrong array. The comments above the loop already talk about "header" and "body", so after the rename the names will match them. The `termslinearlayout` field and the layout resource ids are not part of this cleanup.

A test should fix the output, not the names. For a list of rules, the container should get twice as many children as there are rules, alternating header and body. Each header should read "N. " plus the header, starting from 1. Headers should be 18sp and bodies 14sp. Only the bodies should carry the margins 10, 20, 34 and 60. The empty-list case should still add no views.